In the Access query properties dialog, typing an INTO target that cannot be parsed as a qualified name (for example "a]b") and pressing OK does not behave sensibly. The bad text should not be accepted. Instead, OK should show the user a message saying the target is invalid and keep the dialog open so they can fix it or cancel. The query's existing INTO target (say "Archive") must stay exactly as it was. Today a typo can silently replace or wipe a valid target, or fail without explanation, which loses the user's settings.

The Access properties dialog, opened through UnionSubQuery.editProps, edits the AccessSubQuerySelectExpressionExtender of the union subquery's AST, including its into field. The intoField text is probably applied when okButton is pressed by running it through something like the SQL context's parseQualifiedNameQuoteIfNeed. For input such as "a]b", the unbalanced bracket quoting most likely makes that parse fail. The failure then either propagates out of the OK handler or ends up storing null or a partial name in extender.into, and the dialog closes either way. That is the behaviour I want to replace.

My plan is to parse and validate all the fields in the OK handler before changing anything on the extender. If the INTO text fails to parse, the handler shows a modal JOptionPane error and returns without disposing the dialog. The extender keeps its previous into value. Catching the failure only after some fields have already been written would leave the extender half-updated, so the validate-first order matters. I will also check whether the other dialect dialogs that take qualified names (MSSQL CE, Sybase, SQLite) share the same helper. If they do, they might get the same guard, but the Access case is the one I need to fix now.

There are some edge cases. An empty field should presumably still mean "no INTO target" and clear it rather than count as an error. Whitespace-only text probably behaves the same way. A valid name that needs quoting should still go through parseQualifiedNameQuoteIfNeed as it does today.

The test needs to drive two nested modal windows. It sets into to "Archive" and starts a driver for AccessQueryPropertiesDialog that types "a]b" into intoField and clicks okButton. Because the message box is modal, doClick only returns after a second driver, waiting on a JOptionPane, sets its value to OK_OPTION. Once doClick returns, the first driver records whether the dialog is still showing, then clicks cancelButton so that editProps returns. The test then asserts that exactly "refused" was recorded and that into still renders as "Archive" through getSimpleSQL with the SQL builder expression. Together these pin down both that the bad input is rejected and that the old value is preserved.